The sticker adapter class in the sticker UI package is named StickerAdapter2. The name says nothing about its role and suggests it is a leftover copy of some other adapter. It should carry a descriptive name that reflects its use in the sticker panel and grid, with every user updated, so the code is easier to read and navigate.

In SwitchingObserver, when a delivery targets a StickerPanelFragment, the first one builds a StickerAdapter2. It passes the fragment, its context, a Glide RequestManager bound to the fragment, and fragment.groups, then stores the adapter in groupAdapter and sets it on groupRecyclerView. Later deliveries reuse that adapter and only swap its data. That behaviour is fine. The problem is the name, which hides the class's role. The class serves two view types: saved stickers shown through StickerEditHolder, and sticker groups shown through StickerViewHolder. StickerPanelAdapter fits both uses.

I am doing a pure rename with no logic changes, because splitting the two view types into separate classes would be a larger refactor. The class declaration and both constructors change. So do the groupAdapter field in StickerPanelFragment and the stickerAdapter field and its construction in StickerGridFragment. Both holders' fields, constructor parameters, locals and doc comment change too, along with every import. I still need to search for any other references, including comments. The check is that the project compiles and the panel still creates its adapter once and then reuses it.